The cache utilities expose user id, token and language only through Java-style getter/setter pairs such as getUserId()/setUserId() and getToken(). Kotlin callers in activities, view models and request helpers end up writing verbose, non-idiomatic calls. The cache API should read and write these values as properties, for example BaseCacheUtil.userId and BaseCacheUtil.token, so call sites look natural in Kotlin. Every consumer must keep reading and writing the same stored values as before.

Right now CacheUtil implements BaseCacheUtil.BaseCacheDefinitions by overriding setUserId/getUserId, setToken/getToken and getLanguage, each forwarding to baseCache, so both objects share one stored user id. The interface is moving to properties: userId and token become var, and language becomes a read-only val. setLanguage stays a separate function, so I keep that override as it is. I rewrite the overrides as properties whose getters forward to baseCache.userId, baseCache.token and baseCache.language, with setters forwarding for userId and token, which keeps the single-storage behaviour. The gear-data key is built as "device_gear_data_" plus the user id, so setDeviceGearData and getDeviceGearData switch to reading BaseCacheUtil.userId. The key string must not change, or earlier cached gear data would stop being found.

I don't give CacheUtil its own backing fields. Forwarding keeps one source of truth, which matters because WelcomeActivity writes through BaseCacheUtil while other code reads through CacheUtil. The other call sites move to property syntax too: isTestMode, channelId, OAID, and the token in BottleViewModel. A property in the same companion as an existing getX/setX pair clashes on JVM signatures, as the barcode case shows. So where the old functions stay, I still need to check for that clash. A test should check that a value set through CacheUtil.userId reads back from BaseCacheUtil.userId and the reverse, and that gear data round-trips under the same key. Null handling needs the same check: setDeviceGearData(null) removes the key, and an empty value decodes to null.